Each Robolectric UI test class in the help tests keeps its own small helpers. The weather tests have their own wait loop and a private reader for the last toast. Other classes read toasts through ShadowToast, switch networks through another test class, or carry their own tap and "install WeChat" helpers. These copies do the same jobs in slightly different ways, and a fix to one never reaches the others. I want the weather tests to use the same shared waiting and toast-reading helpers as the rest of the suite. The checks they make must stay exactly the same.

The weather test class checks the feed's weather card and the weather screens. It waits for the screen in several places: after opening WeatherMain from the card, after choosing 南山区, after deleting a slot, after 杭州 comes back through pageIndex, in the failure case, and in the located() helper. Each of these waits goes through WeatherWait.until with a description and a condition. The class also has a private lastToast() that takes ShadowToast.getLatestToast(), finds R.id.message in its view and returns the text. That reader is what checks "该城市已添加" and "获取天气失败".

None of this is specific to weather. ArticleAudioTest calls a bare Wait.until and switches networks through WebBrowserMainTest.setNetwork. ChannelManageTest reads toasts inline through ShadowToast, takes intents with getNextStartedActivity and pauses with FeedWait.pass. CommonControlsTest has its own installWeChat, tap and toast reads. The repeated helpers are the real problem. A shared UiWait class in com.eldevan.help gathers them: until with a description, toast(), network, started, later, tap and installWeChat. The weather class only needs until and toast.

I could instead keep WeatherWait and have it call the shared helper underneath. That would leave a second name for the same thing, and the point here is to have one name. So every WeatherWait.until call switches to UiWait.until with the same description string and lambda, and lastToast() is deleted. The descriptions still matter. The other tests now give them too, for example "the audio bar", so a timeout message says which state never came.

UiWait.toast() has to return the same text that lastToast() read, meaning the message TextView inside the custom toast view. It should not return the toast's plain text. The project's toasts set a custom layout, and the channel test reads R.id.message from com.eldevan.common.R while the weather test reads it from newscenterlib's R. Both have to resolve to the same id for one shared reader to work, and that still needs a look. Once lastToast goes, the ShadowToast import goes with it. ShadowDialog stays, because the failure test still reads the latest dialog's body message.

The failure case depends on order. The test waits until the dialog is showing and only then reads the toast. That order stays, because toast() just reads and does not wait. If the shared helper polled instead, the assertion could pass before the dialog was up. I also need to check whether WeatherWait has any other callers. If this class was its only user, it can be deleted with the other duplicates. Otherwise it stays until those callers move too.

A test for this should show that the weather tests behave as before. 北京 fills slot 0 when no city is saved. 南山区 shows "16~25℃" and tomorrow's MM/dd date. A deleted slot goes back to the "天气" title with add_lyaout visible. 杭州 returns in slot 1 with "3~8℃". The duplicate-city toast appears and no activity starts. The failure case shows the dialog message starting with "天气信息获取失败" together with its toast.